The home factory still builds HomeViewModel2. That numbered name says nothing about what the view model does, and it no longer matches the renamed view model classes that its sibling factories now build. The home screen's factory should produce the view model under its descriptive name, RailViewModel, so that injection resolves against the renamed class. The code then reads consistently, and nothing is left pointing at a stale class.

HomeViewModelFactory implements Factory<HomeViewModel2>. Its get() asks each of the three providers (Repository, UserSessionManager, CachingRepository) again on every call and hands the results to the static newInstance. newInstance then constructs HomeViewModel2 directly, so callers that already hold the dependencies can skip the providers. The view model class is being renamed to RailViewModel, and this factory then refers to a type that no longer exists. The sibling factories for profile detail, settings and PIN setup get the same treatment toward ProfileSelectionViewModel, PrivacyTermsViewModel and ProfilePasscodeViewModel.

I retarget the generic parameter, the return types of get() and newInstance, the constructor call, and the Javadoc and inline comment. The factory class name stays as it is, so I don't have to touch the binding sites that refer to the factory itself. That is also how the sibling factories are handled. The provider fields and the build-a-new-instance-per-call behaviour stay unchanged. I still need to check every other reference to HomeViewModel2 (activities, fragments, module bindings) and update it, probably in the same pass. A test should confirm that get() returns a fresh RailViewModel on each call and that newInstance passes the three dependencies through.